The helpers that start a new game, load a level, and place the player live only in PlayTest. A new menu test suite needs the same setup. Without shared helpers it would copy that code, so the copies could drift apart. The helpers should be available to every game test.

PlayTest currently declares the world and player fields plus play(), load() and moveTo(). play() presses FIRE, waits 34 frames, presses '0', grabs MainCanvas.world and its player, and sets every skill cooldown to 2. load() sets the level and spawn point, switches to SCENE_LOAD, runs 33 frames and asserts that the scene is SCENE_HELP. A menu test also needs a started game, and teleport checks need load(). Subclassing PlayTest would drag in its tests, and copying the code would duplicate it, so I'm moving the fields and the three helpers up into the abstract GameTest base, which both test classes already extend.

PlayTest keeps only its own helpers, such as event(), which still read world through the inherited field. GameTest now calls assertEquals inside load(), so it needs the static import. The behaviour must stay identical, so PlayTest's existing tests should pass unchanged. The new menu tests then show that the shared play() and load() work from a second subclass.